The folder browser cannot go up a level. For any non-blank path, asking for its parent gives nothing, so users are stuck in the folder where they started. The Windows drive shortcuts also appear as blank entries that lead nowhere. Going up should work for Windows paths with a drive letter and for POSIX paths, and should stop at the drive root or at "/". The drive list should offer C:, D:, E: and F:.

Right now `parentOf` builds its regexes from empty patterns. `Regex("").find(norm)` matches every string at index 0, so `driveRoot` is never null and the function returns null for every non-blank path. The `trimEnd(*charArrayOf())` calls pass no characters, so trailing slashes are never stripped. `driveRootsWindows` returns four empty-string pairs. I will give the drive-root check a real pattern (a drive letter, a colon and an optional slash) and give the drive-with-tail check a pattern with three groups: drive, slash and rest. Trailing slashes will be trimmed with '/'. A similar empty trimEnd sits in the connect sheet and is being fixed the same way. Other empty-placeholder spots probably deserve a look too.

One subtle case is a folder directly under a drive. With a rest of "Users", plain `substringBeforeLast('/')` returns the whole string when there is no slash, which would give "C:/Users" again. Passing "" as the missing-delimiter value makes it go to "C:/" instead. Tests should pin these results: "C:" and "C:/" give null, "C:\Users\me" gives "C:/Users", "C:/Users/" gives "C:/", "/" gives null, "/home" gives "/", and "/a/b/" gives "/a".